The category editing screen calls its logging, networking and JSON code through short, unclear names: one-letter packages and classes, and methods named a, b, c or s. Nobody can tell what the "create category" request sends, how its reply is parsed or which errors show the "online required" toast without tracing every call. I want this screen, and the other places that call the same code the same way, written against the libraries' own readable API names. Behaviour must stay exactly the same: same request body, same date format, same toasts, same log output.

Today ActivityEditCardCategories logs with i.a.a.a(...) in two places: the category click handler and the loop that dumps each extra's key, value and class. The "new category" dialog builds its request body with an object of type o, filled through s("categoryName", h.a.a.c.a.a(categoryName)). It passes a p.b_2<String> listener whose b(String) method builds a g_2, calls c("yyyy-MM-dd"), then b().i(response, CreateCategoryInfo.class). It also passes a p.a whose a(u) method reads error.b and error.b.a. The logic is sound but unreadable. From how they are used, these are probably Timber's debug log, Volley's Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse, Gson's JsonObject and GsonBuilder, and a JSON string escape.

The need is readability, not a bug fix. So each unclear name maps to its library name, one to one, and nothing else moves. The debug calls become Timber.d. The request body becomes a JsonObject filled with addProperty, with the name passed through StringEscapeUtils.escapeJson. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The parser becomes new GsonBuilder(), setDateFormat("yyyy-MM-dd"), create().fromJson(...). The error check reads error.networkResponse and its statusCode. I could have added wrapper helpers or restructured the callbacks to tidy things further. That would mix a rename with behaviour risk, and the same patterns also appear in AppPrefs, NewsfeedFragment and FolderListAdapter. Keeping it a strict rename across all of them is the plain approach.

The edge cases sit in the error listener. The condition has three parts joined with ||. A null error, a null networkResponse, or a status code of exactly 401 shows the online-required toast. Any other HTTP status shows nothing, and that stays unchanged. The short-circuit order matters, because the null checks guard the statusCode read, so I keep the order. The date pattern "yyyy-MM-dd" must stay byte-for-byte, because the comment ties it to the date fields the server sends in CreateCategoryInfo. The name is still JSON-escaped before it goes into the body. This keeps the server seeing the same payload, even though addProperty is not obviously meant to take pre-escaped text.

The imports change with the calls. The c.a.b.p, c.a.b.u, c.b.b.g_2 and c.b.b.o imports give way to the Volley, Gson, commons-text and Timber imports. After that I grep the file for leftover one-letter references. The same treatment applies in AppPrefs: its account lookup logging, the Crashlytics calls that become FirebaseCrashlytics.getInstance().recordException, and the profile parsing. NewsfeedFragment and FolderListAdapter get it too. The build files still need a look to confirm Timber, Volley, Gson and commons-text are declared dependencies under these names. Anything else that calls i.a.a.* or the c.* types will need the same sweep.

In AppPrefs, Timber.d is called with a class name and a message, and Timber treats the first argument as a format string. The log text therefore comes out the same as the current call gives. I will check that but not change it here.

A test should pin down the error listener. A null error, an error with no networkResponse, and a 401 each show the toast. A 500 shows nothing. It should confirm the request body carries categoryName escaped, for example a name with a quote or backslash. It should also confirm that a reply with a "yyyy-MM-dd" date still parses into CreateCategoryInfo and that its success flag drives the toast branch as before.